The code that unpacks a level object's packed integer signature is hard to read. The field helpers are named after bit offsets, and one of them is called a "direction" helper even though its result is used as a priority. In the decoding routine, the local holding the four-bit field is called "kind" although it is passed on as the actor's state, and the actor factory takes parameters named a through e. I want every field and parameter to carry a name that says what it means, so level-loading logic can be read and changed safely. Behaviour must stay exactly the same.

Today a packed object signature is split by seven small helpers named after where they read. `extractBits0` takes the low 5 bits, `extractBits5` 4 bits from bit 5, `extractBits9` 3 bits from bit 9, `extractDir` 2 bits from bit 12, `extractBits14` 6 bits from bit 14, and `extractBits20` and `extractBits26` 6 bits each from bits 20 and 26. `decodeObject` stores these as type, kind, facing, priority, index, x and y. It passes them to `createActor` and then calls `decideAction(facing, kind)`. `createActor` names its middle parameters a through e and forwards them to the `Actor` constructor, and `decodeObject` passes a literal 0 as the second argument.

The problem is only naming, but the names mislead. `extractDir` reads like a facing direction, yet its result is used as the priority, while facing comes from the bits-9 helper. The local "kind" is probably the actor's initial state. It goes into `decideAction` right before the code tests `actor.state != 19`, and the comment above talks about "kind is 19" while the code tests state. Someone reading this could easily mix up facing and priority, or think there is a separate kind field.

I want to rename each helper after the field it returns: type, state, facing, priority, index, x and y, all taking a parameter called `packed`. I also want to rename "kind" to state in `decodeObject`, fix the comment, and give `createActor` real names: sequence, priority, index, x, y. I prefer renaming over one generic extractor that takes a shift and a mask. That would keep the layout implicit at each call site, and the main goal is that each use says what it means. The names for the second constructor argument and for what `decideAction` does with its second argument come from how `decodeObject` uses them. I still need to check them against the `Actor` constructor and `decideAction` so the new names match what those members really do.

The masks and shifts must stay exactly as they are. The top field uses an arithmetic shift by 26 and a mask of 63, so negative signatures still give values from 0 to 63. Nothing about that should move. The early returns stay as they are: a zero signature gives null, and a non-positive type gives a null actor. So does the level-17 filter, where only actors whose index equals `tutorialPhase`, or whose type is 14 or 12, are created. The state-19 check that skips `initObject` and adding to `objectList` also stays. The helpers are package-visible, so before renaming I need to search for any other callers. Since nothing outside this file is to change, those callers are probably only in this class.

A test should build signatures with known values in each field and confirm each renamed helper returns exactly that field. It should include the all-ones case in the top bits to pin the sign behaviour. It should also check that `decodeObject` still returns null for a zero signature, still filters on levels 17 and up, and still leaves an actor with state 19 out of `objectList`.